The Mine-area Robolectric tests each keep their own list of ActivityControllers. Every @After loop destroys that list and then stops Koin. The Mine helper object also carries its own copies of "find the next started Activity of a class" and "build the Activity that was started". The shared test helpers already have a similar `next`, but that one fails when any other start is queued first. I want one shared way to launch activities, follow started intents past unrelated starts, and tear everything down. The Mine tests should use it, so the duplicated bookkeeping goes away and every test cleans up the same way.

Right now `MineScreens.mainOnMine` takes the caller's `MutableList<ActivityController<*>>`. It builds MainActivity with `Robolectric.buildActivity(...).setup()` and appends the controller to that list. `MineScreens.started` drains `shadowOf(from).nextStartedActivity` until it finds an intent for the wanted class, because Robolectric keeps one queue for all activities. `MineScreens.next` builds that activity into the same list. HtmlTest, ChangeEnterpriseTest and EnterpriseEditTest each hold a `controllers` field, and their @After destroys the controllers and calls `stopKoin`. The shared `Screens.next` only looks at the most recent start and throws if that start is for another class. That fails whenever Main queues something else first, which is probably why Mine grew its own version.

I move the skipping `started` and a `next` built on it into the shared testing package as top-level functions, and I drop the stricter `Screens.next`. The new `next` hands the found intent to the shared `start`, and the test's @After becomes `finishAll()`. That way one registry tracks the launched activities and tears them down. Keeping the controller list in every test is the approach the current code suggests, but it is exactly the duplication I want gone. `mainOnMine` loses its parameter and calls `start(MainActivity::class.java)`. The two helpers leave MineScreens, along with its Robolectric and ActivityController imports. The Intent import probably stays because something else in the object may still use it; I need to check.

Every caller has to change too. That means the three tests above, plus any other file that uses `Screens.next` or `MineScreens.next`/`started`. Those callers must also switch their teardown to `finishAll`, and I need to confirm that it still stops Koin. There are two edge cases. A missing start must still fail with a clear "X not started" message. And since skipping now consumes unrelated intents, later lookups must not depend on the ones that were passed over. The tests should pin down that a feature tap opens HtmlActivity with the expected URL even when other starts are queued first, and that teardown leaves nothing running for the next test.